Several Robolectric tests that need the app to be online each grant the fine and coarse location permissions by hand before enabling the network provider and logging in. That repetition is easy to forget in new tests. Location permissions should be available to every test without per-test setup.

Right now both LocationSaveTest.fixesAndBatteryAreSavedForTheScreens and UploadQueueTest.goOnline call shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then enable NETWORK_PROVIDER on the shadow LocationManager and call login(). Since both classes extend AppTestBase, the natural home for this grant is the shared setup there. That way any test that starts location services gets the permissions consistently, and the individual tests keep only what is specific to them: the battery broadcast, the provider toggle and the login() call. Once the per-test calls go, the android.Manifest imports become unused in both files and should go too.

I still need to check that the base setup grants the permissions before anything in login() or LocSaveService asks for them. The provider enabling stays in the tests. The existing assertions are the check. LocSaveService should still appear in host.services, and the upload queue should still go online, with no test granting anything itself.